The Mibenix screen's fragment has nothing on its view model to call when the user pulls to refresh, and no stream of screen state to hand its content. Pull to refresh should refresh the feed, and the fragment needs the current state to render.

The view model already keeps a `refreshRequest` state that, per its comment, init collects in order to refresh the feed. It also has a `uiState` flow. Neither is exposed in the form the fragment consumes, so there is nothing it can call for pull to refresh. I'll add a plain `refresh()` that sets `refreshRequest.value = Unit`, which keeps the fragment away from the mutable flow itself. One edge case needs a look: a `MutableStateFlow` does not emit again when it is assigned an equal value. Repeated pulls with `Unit` may therefore be swallowed unless that request flow is built to re-emit, and I should check how init collects it.

For the state, the fragment expects an `app.flow2.TickerFlow`, not a Kotlin `Flow`. Rather than restructure `uiState`, I'll wrap it in an anonymous `TickerFlow` whose `collect` delegates straight to `uiState.collect`. That keeps one source of truth. Tests should check two things: that calling `refresh()` triggers a feed refresh, and that collecting `tickerFlow` yields the same values as `uiState`.